The Bluetooth toggle sheet in ToggleDialogSetup still sets its button labels through the old field names positiveText and negativeText. The sheet class now uses different names. This file needs to match them so that it compiles and the connect/enable and close buttons show their labels again.

ToggleDialogSetup fills in a sheet. It sets the title to "no device connected" or "enable bluetooth" depending on bluetoothEnabled, and the text to the connect prompt. The positive label is "connect" or "enable", and the positive action opens the Bluetooth settings. The negative label is "close", with no action, and buttonMode is 2. The label fields it writes are positiveText and negativeText. The sheet model has been renamed alongside other changes: the LDAC and LHDC setups now write positiveButtonText, and CodecOptionsBuilder already uses positiveButtonText and now uses negativeAction in place of negativeListener. So the old names here probably no longer exist.

The fix is just to write positiveButtonText and negativeButtonText. The label choices, both actions and buttonMode stay exactly as they are. I will keep positiveAction and negativeAction as they are, because CodecOptionsBuilder suggests negativeAction is now the name in use. I still need to check that negativeButtonText exists on this sheet type. A test should check that both bluetoothEnabled states give the right labels on the renamed fields.